In the quick-search result dialog, the banner ad spacing is a bare 10 that is written separately in the placement loop, the first ad load and the load chain. The same number is also repeated in the users list and the search-by-ID result dialog. Changing how often ads appear means editing many spots and hoping they all agree. The ad interval should be set in one shared place so every list stays consistent.

In this fragment, getBannerAds inserts a MEDIUM_RECTANGLE AdView at indices 10, 20, 30 and so on while i stays below recyclerItems.size(). loadBannerAds then starts at 10, and loadBannerAd's listener calls itself with index + 10 from both onAdLoaded and onAdFailedToLoad. The chain only works if every step matches the placement loop. If one copy of the 10 drifts, loadBannerAd would point at indices that hold plain items instead of ads, so probably some ads never load or the wrong items are treated as ads. The users fragment and the search-by-ID fragment repeat the same pattern. The search-by-ID one even carries a comment warning that both values must change together.

I'm replacing every literal with a shared Constants.ITEM_PER_AD in all three fragments. A per-class private field would fix the drift inside one file but not across the screens. The stepping logic and the keep-going-on-failure behavior stay as they are. The old "every 10th item" comment in getBannerAds will read stale if the value changes. A test should check that with the constant set to N, ads sit at N, 2N and onward below the list size, and that the load chain visits exactly those indices.